In the post-release screen, the block that reads a preselected topic from the intent extras stores its values in variables named circleId and circleName. This is misleading, since the screen also accepts a preselected circle. The topic values should be named for what they hold, with behaviour unchanged.

When the extras contain "topicId", the code reads "topicId" and "topicName" into locals called circleId and circleName. It copies them into a new MyTopicEntity, adds that entity to myTopicEntityList, and appends "#name#" to etContent. Nothing is functionally wrong here. But the screen also handles preselecting a circle, so anyone reading this block could easily think it sets up a circle and not a topic. This change belongs with other renames being made for clarity, such as thumbUploadMap becoming videoUploadMap elsewhere.

The fix is to rename the two locals to topicId and topicName. The extra keys, the defaults of "", the entity fields and the appended text all stay the same. The locals are scoped to this if block, so nothing outside it needs to change. No new test is needed. A check that passing topicId and topicName prefills the content with the hashtag would cover this path.